ClusterMsgMgr has several robustness problems around cluster convergence and contact-import scheduling. The convergence executor thread is never stopped, and if the manager is set up again a second executor is simply leaked. A convergence callback that arrives after teardown can fail. The convergence job changes role state without holding the manager's lock, so it can race the synchronized listener callbacks. canWriteToDatabase can throw on a node with no recorded state. One campaign that fails to schedule stops every campaign after it. All of these should be handled so the manager stays stable across restarts and partial failures.

The constructor path creates convergenceCompletedExecutor with Executors.newSingleThreadExecutor(). The comment says this happens before start() registers the convergence listener. Nothing ever shuts it down, and destroy() only removes database listeners. If initialization runs again on the same instance, the old executor is overwritten and its non-daemon thread is left alive. So I shut down any existing executor before I create a new one, and I shut it down at the end of destroy(). Once destroy() shuts it down, convergenceCompleted could still be called by a listener that has not been removed yet. Calling execute on a shut-down executor throws RejectedExecutionException, so I check isShutdown() before submitting. The check can still race a concurrent shutdown. The callback is synchronized, but destroy() may not be, so this probably narrows the window rather than closing it. Dropping a job after teardown is the intended result, because no role transition should run on a destroyed manager.

The ConvergenceCompletedJob comment admits the problem outright: the job runs on the executor thread without the object lock, so it can interleave with the synchronized callbacks. It reads and writes server_state and calls into SubsystemOutbound. A callback that runs at the same moment could see a half-made transition. I wrap the role-change logic in synchronized (ClusterMsgMgr.this) and update the comment to match. Making the whole run method synchronized would not work, because it is an inner class, so its monitor would be the job object and not the manager. I also leave the debug timing outside the block. Holding the manager lock while the outbound subsystem goes in or out of service takes back part of the reason for using the executor, since callbacks may now block behind it. The listener thread itself still returns at once because it only submits the job. That trade-off is acceptable. Because the executor is single-threaded, jobs still run one at a time in arrival order. I need to confirm that nothing in the transition path waits on a callback that needs this same lock. That would deadlock, and it still needs a look.

In canWriteToDatabase, the loop walks the keys of serviceStatesPerNode and casts each value to NodeToDBState. It then calls isDatabaseUp() without checking for null. A Hashtable cannot store a null value, so null here most likely comes from the entry being removed between keys() and get(). I skip null entries and do not treat them as down, because a node with no state has no services to report as down.

scheduleImportContactForCampaigns catches SchedulerException outside the loop, and its comment says one failure stops the rest. I move that catch inside the loop, around scheduleContactImportJob, and log it there with the same message. The outer catch then only handles the config loading failures: ConfigException, ClassNotFoundException and IOException. I keep debug-level logging to match the existing handlers.

Nothing else has to change for these fixes. destroy() already exists, and the executor field is only touched in these places.

Tests should pin down four things. First, calling convergenceCompleted after destroy() throws nothing and runs no job. Second, re-initialization shuts down the previous executor. Third, a scheduler that throws for one campaign still gets calls for the later campaigns. Fourth, canWriteToDatabase returns true and does not throw when a node's entry is missing. A concurrency test could hold the manager lock and check that the convergence job does not change server_state until the lock is released.